Two things are wrong on the practice-record screen. First, the total-watch-time hours figure is built from the double's default string form, so a very small or very large value can come out in exponent notation and be cut to nonsense. Second, when the calendar is matched against the record list, one record flagged with ism or isrecord of 0 stops the check for that day, so later valid records for the same date never mark it. Both the hours text and the calendar marks should reflect the actual data.

The hours label takes getTotal_watch_time() divided by 3600.00, turns it into a string by concatenation, and keeps everything up to one digit past the ".". That truncation is deliberate: 5400 s gives 1.5 and 4000 s gives 1.1. But Double's default string form switches to exponent notation for small or large magnitudes, and then cutting one digit after the point gives garbage, as the existing comment admits with 1.0E7 coming out as "1.0". I want a form that never has an exponent, so I'll use BigDecimal.valueOf(totalHour).toPlainString(). valueOf goes through the double's shortest decimal form, so 1.5 stays "1.5", and a small value like 2 s gives "0.0" rather than something like "5.5". It is not the same as switching to String.format, which would round instead of truncate. This needs a java.math.BigDecimal import. One edge I should still check: toPlainString of a whole value like 1.0 should keep its ".0", since indexOf(".") returning -1 would leave only one character.

In the calendar loop, for each CalendarNumBean the inner loop over mRecrodList breaks on the first record whose getIsm() or getIsrecord() is 0. That skips every later record, so a day with a valid matching record after a flagged one is wrongly left unmarked. Changing break to continue skips only the flagged record. A test should place a flagged record before a matching valid one and expect the day to be marked, and it should check the hours label for a very small watch time.